The comments section has several display problems. A reply posted under a comment never records itself as the parent's newest nested comment, so further replies or nested "show more" may be anchored wrongly. After "show more" loads a page, the header remembers the first loaded comment rather than the last, so the next page continues from the wrong place. The comment count in the artwork and blog post headers, and in the blog post statistics, stays at zero after the first comment is posted.

When a reply is inserted, the code finds the parent's index, adds the mapped view model at parentIndex + 1 (capped at the list size) and notifies the adapter. It never updates the parent's lastNestedCommentId. Anything that anchors on that field probably still points at the old nested comment. Setting parentModel.lastNestedCommentId = model.id right after notifyItemInserted keeps the parent's record in line with what is displayed. On the "show more" path, headerModel.lastCommentId is set to firstItem.id, but the next page should continue from the last comment just loaded. I'll take the last CommentViewModel in commentsVM. Filtering by type matters because the loaded list may contain non-comment cells, such as the progress/show-more item that gets appended. One edge case: last() throws if no CommentViewModel is present. Whether that branch can run with an empty page still needs a look.

The counter bug comes from the guards. The artwork header update runs only when item.commentCount > 0, and the blog post header and StatisticViewModel updates use the same kind of check. A count at zero can therefore never become one. I could drop the guards entirely, but they avoid a pointless notifyItemChanged when the count was zero and still is. So each check becomes "old count above zero or new count above zero". This covers going up from zero and going down to zero, and skips the zero-to-zero case. The Bundle.EMPTY payload stays, so the partial bind overload is still used, and I'll reword the comment to match.

Tests should cover these cases. A reply updates the parent's lastNestedCommentId. After a page loads, lastCommentId equals the last comment's id. Posting the first comment moves the header and statistic counts from zero to one. A state with zero comments triggers no change notification.